The composable lambda classes still type their captured modifier as `Modifier2` instead of Compose's real `Modifier`. Until they use `Modifier`, they cannot take modifiers from ordinary Compose code or pass them back on recomposition. `ContentSetupLambda` is one of these classes.

Right now `ContentSetupLambda` stores its modifier in a field typed `Modifier2` and takes a `Modifier2` in its constructor. Its other captured arguments are the title, enabled flag, `ContextMenuColors`, `TriFunction` content, `Function0` action and flags. `Modifier2` is an unclear local type, so callers that hold an `androidx.compose.ui.Modifier` cannot hand it over. I retype both the field and the constructor parameter to `Modifier` and import it from `androidx.compose.ui`. I also add the `androidx.compose.runtime.Composer` import, probably for the invoke signature.

The same swap has to happen in every sibling lambda that captures a modifier: `ProcessInvokeFunction`, `ContentWrapper9`, `ConfigInvoker`, `TextItemContentLambda` and the others. If only some of them change, the composables that build them will stop compiling. Callers and the composable the lambda re-invokes still need a check to confirm they pass and accept `Modifier`. Field names and assignment order stay as they are. A compile of the module plus a recomposition check that the same modifier instance is passed back would pin this down.